On the home screen, tapping the security protection entry opens the insurance product page in the in-app web view, but the page's title bar reads "信用卡申请" (credit card application). That label is wrong for this entry and confuses users about what they opened. The web page title should read "安全保障", matching the entry the user tapped.

The click listener on fragmentBinding.llSecurityProtection builds a BeanLocal_WebBundle with the product page address, a title string, the background and text colours, and a StatusBar config. It then passes that bundle through the presenter's appendBundleParams under "Extra_Bean_Fragment_Bundle" and launches BaseWeb via MultiplexActivity.skipToFragActivity. The title passed in is "信用卡申请". That is probably a leftover from copying a credit card entry's handler, and the web screen shows it as its header. The fix is to change only that title argument to "安全保障". The URL, the colours R.color.white and R.color.app_color_0, the null argument, and the status bar settings all stay as they are.

I'm keeping the hardcoded string literal instead of moving it to a string resource. Every argument in this handler is inline, and a one-word label fix shouldn't restructure the code. Other entries in this fragment may have the same copy-paste mistake, and that needs a separate look, since this handler is the only one I'm changing. The URL still contains placeholder query values such as YOUR_REQUEST_ID. That is outside this change and should be raised on its own. A check should confirm that tapping llSecurityProtection opens BaseWeb with a bundle whose title is "安全保障", and that the target URL is unchanged.